Our repositories build the shared `ListModel` request state under different names. Some use a loading flag with data, code and error message. Others use items or item, errorMsg, or a start-request flag with a refresh-completed flag. Observers therefore have to know which repository a state came from before they can read it. The repositories also reach the database in a way that no longer matches how `AppDatabase` exposes its instance. I want every repository, including the company-selection one, to report loading, success data, a finished-without-data signal, and error message and code in one consistent shape, and to obtain the database the supported way.

In the company-selection repository, `getUserCompanyList`, `switchTenant` and `getUserInfo2` all follow the same pattern. Each posts a loading state, calls the remote data source, then posts one final state per `ResultData` branch. In this file that final state uses `isLoading`, `data`, `code`, `errorMessage`, and, for `getUserInfo2`, `isSucceed`. The DAO is taken from `AppDatabase.instance`. Other repositories describe the same ideas with `items`, `item`, `errorMsg`, `errorCode`, `isStartRequest` and `isRefreshCompleted`. The model is shared, but its field vocabulary has drifted per repository.

I am settling on one set of names everywhere: `showLoading` for progress, `showSuccess` for the payload, `showError` for the message, `errorCode` for the code, and `showEnd` for a success that carries no data. For this file the mapping is one-to-one: `isLoading` becomes `showLoading`, `data` becomes `showSuccess`, `code` becomes `errorCode`, `errorMessage` becomes `showError`, and `isSucceed` becomes `showEnd`. I could keep the old names as aliases alongside the new ones. That would leave observers still guessing which field is filled, so a single rename is cleaner. The database access becomes `AppDatabase.getInstance()`, matching the other repositories. The DAO is still resolved when the repository is constructed, so the database probably still has to be ready before this class is created.

The ordering inside `getUserInfo2` must not change. `setLoggedInUserInfo` still runs before the `showEnd` post, so an observer reacting to it finds the user already stored. The `ErrorMessage` and `Error` branches stay identical to each other and keep passing the same `result.code` and `result.message`. Only the names change. A null `listModel` still runs the request and simply posts nothing.

The wider work goes beyond this file. `PhoneCodeRepository`, `Main2Repository` and `SelectSiteRepository` get the same renames and the same `getInstance()` call. `ListModel` itself has to carry the new parameters, and every observer that reads the old fields needs updating. The doc comments here that still mention `isSucceed` should probably be reworded too. The `when` in `checkUpdate` in `Main2Repository` now has an empty `else`. That is probably because `ResultData` or the compiler settings require exhaustive `when` statements, which is worth confirming across the other call sites.

Tests should pin down the exact sequence of posted states for each method with a fake `RemoteDataSource`. On success there should be a `showLoading = true` post, then one with `showLoading = false` and `showSuccess` equal to the returned data. For both error variants the final post should carry `errorCode` and `showError` from the result. For `getUserInfo2`, the final post should have `showEnd = true`, and the user should already be in the database at that moment.